The About screen opens the user agreement and the privacy policy by passing bare numbers (10 and 11) as the "param_url_type" extra. These magic values are easy to get wrong and hard to follow. The screen should refer to the protocol page's own named types, so both stay in step.

Right now AboutActivity's click handler builds an Intent to UserProtocolActivity and puts the literal 10 under "param_url_type" for the user agreement and 11 for the privacy policy. The comments only say to check the UserProtocolActivity file for what the numbers mean. That leaves the caller depending on values it can't see. If the receiving activity ever renumbers them, the wrong page opens silently.

I want to use the named types on UserProtocolActivity: TYPE_NORMAL for the agreement and TYPE_SECRET for privacy. I still need to confirm those constants exist there and equal 10 and 11, so the behaviour stays identical. I'm keeping the extra key string as it is, since the receiver reads it. A check should confirm that each link still opens the same page it did before.